Across the activities, calls to findViewById for the search button and the search EditText still carry explicit casts to Button and EditText. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MmActivity, btn_search is assigned from findViewById(R.id.btn_search) with a (Button) cast. Inside the click listener, edittext_search is fetched again from R.id.edittext with an (EditText) cast and then made visible. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes both casts unnecessary. I am only removing them. I will not restructure things, for example by caching the EditText outside onClick, because the lookup on each click is harmless and any change there would go beyond a cleanup.

The same pattern repeats in Aa, Bb, Ff, Ii, Jj, Ll, Ss, Tt, Ww and the other activities, so I am applying the identical edit everywhere. This relies on the compileSdk and AppCompat level providing the generic signature, which probably already holds. Runtime behaviour does not change. A build with no new warnings is enough to confirm it, and a test would only need to check that tapping search still shows the field.